When a PICecFsp is rebuilt from its persistent data, the saved location code is lost and falls back to "PRIMARY". Only the last log entry id survives. The rebuilt object should keep the location code it had before, so that it still identifies the correct FSP after recovery.

The rebuild constructor casts picfPD to PICecFspPersistentData, passes its superData to the parent, and then calls initPersistentData(). That call replaces this.picfPD with a fresh object. The only thing copied back afterwards is lastLeid, via setLastLogEntryID. The stored locationCode is dropped and the field keeps its fresh default of "PRIMARY", and the comment in the constructor says so. Any FSP that was not the primary therefore comes back under the wrong location.

The fix is to copy locationCode from the incoming persistent data onto this.picfPD right after initPersistentData(), next to the existing lastLeid restore. I am not changing initPersistentData itself, because other constructors probably rely on it giving fresh defaults. The comment should be updated to say that both values are restored. The ClassCastException for a foreign PersistentData type stays as it is.

A test should build the object with a non-primary location code, rebuild it from its persistent data, and check that both the location code and the last log entry id come through unchanged.